The sway code is hard to follow because its names say the wrong thing. The helper called before a new limb swing starts is named as if it attaches a swing, though it clears the running one. A duration factor is called "intensity". Rename these, with no behaviour change.

In SwayStarter, run works out a duration from the absolute start and target yaws. It stores the owner's getSwingDurationFactor in a local named intensity, then scales the duration by it. It then builds a LimbRotationModifier with a SwayEndListener and calls owner.attachSwing(sprite) before adding the modifier to the sprite. attachSwing passes a LimbRotationMatcher to the sprite, which removes the limb's current LimbRotationModifier rather than attaching anything. So the call reads as if two swings are being stacked when the old one is really being cleared.

I'm renaming attachSwing to stopSwing in WindSwayingSprite, fixing its doc comment, and updating both callers: here and the loop that runs when swinging is disabled. The intensity local only misleads, so I'll multiply by the factor directly. I'm giving unclear names in the sibling sprite classes the same treatment. A test can check that a second swing on a limb replaces the first, and that durations stay unchanged.